Two problems show up in the AAR resource and class preparation step. First, `@macro/...` references in the app's own res directory are not resolved unless the macro happens to be defined in a library; macros the app defines in its own values files are ignored. Second, when an AAR is updated, its classes are not re-extracted because an existing stamp is trusted forever, so stale classes get used.

Right now the macro map is filled only by looping over `libs` and calling `collectMacros(lib, macros)`, which resolves `lib.dir.resolve("res")` and walks the values*.xml files. The app's res directory, `appRes`, does get the same processing afterwards, but its own macro definitions never reach the map. I'll split `collectMacros` so the Lib overload just forwards its res path to a private overload taking a Path. Then I call that overload on `appRes` after the library loop. Since entries are put into a HashMap, the app's definitions probably win over a library's with the same name, which is the precedence I want; that still needs checking against how the put is done. The `isDirectory` guard already covers an app with no res.

The classes stamp `.aar-<name>` is currently checked only for existence. The resource stamp above it appears to rely on `mtime`, so I'll re-extract classes when the stamp is missing or its last-modified time compares below `mtime`. After extraction the stamp is probably rewritten, which resets it. A test should check two things: an app-only macro is expanded in app resources, and touching an AAR after a build causes its classes to be re-extracted.